When another app shares PGN text with the chess app, or opens a PGN with it, the app starts on a fresh board and the game is ignored. The shared game should go to the game import, so users can move games in from other apps.

Right now the activity's setup builds the side arrows, adds the main GamePage with a fresh PositionModel, and stops there. Whatever intent started the activity is never looked at, so a PGN sent with ACTION_SEND or opened with ACTION_VIEW has no effect. The Kotlin side already has openPgnStartFile, which reads the start intent and hands back a result that may be null. I'll call it after the main page exists and pass non-null text to getCoreState(getApp()).importGame. This reuses the existing import path, so each edition keeps its own behaviour. The callback is a Kotlin function type, so from Java it has to return Unit.INSTANCE.

A null result means there is nothing to import, or the helper has already dealt with the problem. A file:// URI is probably the main case, since current Android can't read it. The tests should pin both paths through StandaloneAacActivity. Shared text with type application/x-chess-pgn should bring up the import dialog, which in this edition is the features dialog containing "Importing games is in". An ACTION_VIEW of a file:// address should show "file:// URLs are obsolete".